The signal pipeline chains its async steps with in-house types (AsyncStep, PendingResult, ChainedFuture, FailedResult) and in-house FutureUtil helpers. We want JsonStreamTransform and the other steps on Guava's standard future API, so they compose directly with Futures and FluentFuture and the custom plumbing can be retired.

JsonStreamTransform implements AsyncStep. Its apply takes the InputStream from the previous stage and wraps it in a JsonReader to build a SignalResponse. If reading the extras fails with a JSONException, it falls back to extrasJson "{}". The response is built synchronously, so it returns it through concurrent.FutureUtil.immediate as an already-completed PendingResult. WebViewSignalLoader passes it as the last step of a chain of withTimeout, catching and transform. Once that loader switches to Futures.transformAsync, the function it receives has to be an AsyncFunction that returns a ListenableFuture. Otherwise the transform stops compiling.

So I make the class implement AsyncFunction and change apply to return ListenableFuture. The immediate wrapper becomes Futures.immediateFuture, which matches the old completed-at-once behaviour. Keeping a thin adapter over the old types would work too, but it would keep the custom layer I am trying to remove. The IOException signature and the "{}" fallback stay as they are. A thrown IOException should still fail the outer future through transformAsync, which is probably what the old transform did, but I need to confirm that. A test should feed a valid stream and a stream with malformed extras, and check for an already-done future with the parsed response in the first case and extrasJson "{}" in the second.